The WebSocket channel's ping listener still depends on helpers the rest of the channel code no longer uses. One is the old log-tag lookup, while the SSE controller uses LogUtils.getLogTag. The other is a shared ping-event predicate. The WebSocket listener should stay in line with the SSE side so both ping paths build and behave the same way.

Today listenForPing in WebSocketChannelInterface gets its log tag from LogUtils.tagFor. It selects pings from flow2 with SwitchPredicate.PING_EVENT. Then it concat-maps each ping to its id string and hands that to PongResponder. The SSE controller already calls LogUtils.getLogTag(this), and the error handler has moved to other LogUtils names, so tagFor is probably a leftover that should go. The shared predicate is an opaque indirection. Writing the filter inline as a check that event.type equals "ping" makes the selection rule clear where it is used. Comparing with "ping".equals(...) also keeps a null type from throwing.

Everything else stays as it is: the debugIf gate on z && Logger.fileLogging, the concatMap with prefetch 2, the subscribeOn ServiceHolder.thirdLazy, and the ResultConsumer wiring. I still need to check whether SwitchPredicate has other users before removing it. I also need to confirm that ServerEvent exposes a type field with exactly the value "ping". A test should show three things: only events of type "ping" produce pongs, events of other or null type are skipped, and pongs keep arrival order and carry each ping's id.